The process-lifecycle branch of TaskRunner (kind 11) is nearly impossible to read. It refers to the lifecycle owner, its registry and its events through opaque names like D_2, v_2, m_2, C, B, D, E, G and a method called e. Anyone checking when ON_PAUSE and ON_STOP go out has to guess what each field means. I want this branch and its test to use meaningful lifecycle names, with the dispatch behaviour left exactly as it is today.

Today the kind 11 case casts obj to D_2 and reads C as the resumed count and G as the registry. If C is zero, it sets D to true and calls e with m_2.ON_PAUSE. Then, if B is zero and D is set, it calls e with m_2.ON_STOP, sets E and returns. From this usage, D_2 is clearly a process lifecycle owner, C and B are the resumed and started counters, D and E record that pause and stop were sent, G is a LifecycleRegistry, and e is handleLifecycleEvent. That is why I'm mapping them to ProcessLifecycleOwner, resumedCounter, startedCounter, pauseSent, stopSent, registry, handleLifecycleEvent and Lifecycle.Event. I'm only renaming here. The control flow and the early returns stay as they are, and I'm updating the inline comment so it names pauseSent instead of D.

These lifecycle classes and members live elsewhere in the project, so they have to exist under the new names first. That includes a lastEvent field on the registry that the test reads. Every other user of the old names probably needs the same update, and I still need to search for them. The test should show that with both counters at 1, no event is recorded. It should also show that with both at 0, the last event is ON_STOP and both pauseSent and stopSent are true. Keeping its assertions the same as before is what shows the behaviour didn't change.